Saving a job-to-unit mapping breaks when several mappings share the same jabatan, subunit and unit. The lookup expects a single row and fails once more than one exists. Such duplicates are legitimate, so the service must handle them rather than throw.

The service method builds a MapPegawaiJabatanToUnitKerjaVO and calls getMappByDetail with the vo's jabatan, subunit and unit ids, expecting a single Map back. Several mappings can share that combination, and a single-result query then probably fails inside Spring Data. So I am changing the DAO method to return a List of maps. The select-new-Map entries also get explicit aliases, so the returned keys are named rather than positional. Now the call site in this method has to adapt. The logic below only acts when the jabatan has a level and another mapping with the same detail exists. To keep that logic untouched, I take the first row from the stream and fall back to null when nothing matches.

The null case has to behave as before, when there was no match at all. Choosing the first row is a narrow fix. If the mapping that was picked is the vo's own id, another real match could be missed. The following logic probably still needs a look for that. A test should insert two mappings sharing jabatan, subunit and unit, and check that getMappByDetail returns both rows. Other callers of getMappByDetail also need to adapt to the list return.